Responses for commands that are compressed but not encrypted cannot be read. The client reads the gzipped answer as text, and the decompression then fails. The response data never reaches the caller. Such a response has a 4-byte length prefix that is skipped, followed by gzip data. The client should decompress it and hand back the parsed result, in the same way it already handles encrypted responses.

Today `ApiConverter.toResponse` always reads the body through `body.charStream()`. It wraps that in a `ReaderInputStream` that re-encodes the characters as UTF-8 before `decryptionAndDecompression` runs. That round trip is fine for a textual payload. A compressed, unencrypted payload is raw gzip bytes, though. Decoding those bytes as characters and then re-encoding them changes any bytes that are not valid UTF-8, so the gzip stream arrives corrupted. The fix is to choose the stream from the request flags. When `isCompressed()` is true and `isEncrypted()` is false, I read `body.byteStream()` as it came. Every other combination keeps the existing char-based path, so encrypted and plain responses behave as before. I am not changing the char path everywhere, because the encrypted path probably expects text, and I do not want to touch behaviour I have not checked.

The test needs a real binary body. I start a local `HttpServer` on loopback that returns 4 leading bytes followed by a gzipped JSON result. I override `isEncrypted()` on a `VerifyOAuthCommand` to return false and call `setCompressed(true)`. Then I point the command's endpoint at the server. The test should assert that `executeSync` returns a response whose data is true. That pins down the whole read, skip and decompress path, and the server is stopped in a finally block.